CreatorSectionBinding's inflate and bind helpers look up the wrong layout. The layout that actually produces this binding class is creator_image_crop_fragment, but the helpers still name creator_section. As a result, inflating through the binding can fail its cast or return the wrong view tree, and binding an existing crop-fragment view fails. Every inflate and bind path should resolve to the layout that really backs this binding, so the image-crop screen inflates and binds correctly.

Right now both inflate overloads call ViewDataBinding.inflateInternal with R.layout.creator_section. The one taking a root and attachToRoot passes them through; the other passes null and false. The component-taking bind calls ViewDataBinding.bind with the same id. Every path casts the result to CreatorSectionBinding. That cast only holds while the layout id maps to this binding type, which the comment in the first inflate already says. Since the layout behind this class is creator_image_crop_fragment, I need to point all three entry points at that id.

The cause is the same kind of id mismatch that appears in several sibling bindings, such as BaseFrameBinding, DetailPanelBinding and DetailTipBinding. I will keep the class name CreatorSectionBinding rather than rename it or the layout file, because callers reference the class by name. Only the id needs to change. All overloads must agree on one id. If any is left behind, bind(View), which probably delegates to the component overload, would disagree with inflate. I will also update the comment on the first inflate to name the new layout. The comment on bind still mentions creator_section, so I should check that wording too.

A test should inflate through both overloads and assert it gets a CreatorSectionBinding with no cast failure. It should also confirm that bind succeeds on a view inflated from creator_image_crop_fragment.